The logging interfaces have piled up several alias methods that all do the same thing. LogSink has log(Throwable) and report(Throwable) next to logException, and Logger2 has a row of near-duplicate helpers. Callers use these at random, which makes logging inconsistent and harder to search. The API should be trimmed to one name per operation, with every caller, including the clean-up job, using that one name.

In the clean-up job service, thumbnail regeneration, the directory scan and the per-slideshow unused-file pass each catch Throwable and pass it to AppLog.getLogger().log(t). The branch that deletes a slideshow whose load returned null also calls log with a new IllegalStateException. On LogSink, log(Throwable) is only a default method that forwards to logException, and report(Throwable) is the same. Those aliases are being dropped from the interface, so every one of these call sites has to move to logException. Behaviour stays the same because the aliases only ever delegated to it. I could keep the aliases and mark them deprecated, but that keeps the naming split alive, and the point of this work is one name per operation.

The same sweep reaches other places. The referrer lookup uses report, and the billing classes use log(Throwable). Some callers still use old accessors such as getInstance or getLogSink. Logger2's extra wrappers go away too. Because the interface loses members, the compiler will find any caller I miss. The best check is a clean build, plus confirming that an exception thrown inside these catch blocks still reaches logException.